When a student (not a parent) opens the analysis of one of their finished homeworks from the homework record screen, the analysis asks the server with student and school ids of 0, so nothing useful loads. A student should see their own score and analysis, the same way a parent sees their child's.

In initData, AnalysisActicity fills m_student_id, pc_student_id, school_id and childName only from AppContext's current student. That student is set for a parent viewing a child. Under a student's own login it is null, so the ids keep their default of 0 and the analysis request carries no real student. When there is no current student, the student is the logged-in user. So I take pc_student_id from mLoginInfo.uid and school_id from mLoginInfo.school_id. I guard on mLoginInfo being non-null so an activity with no login info keeps today's behaviour. m_student_id and childName stay unset in that branch. I should check that the analysis request and the screen don't depend on them for the student path.

The homework list model now picks GETMYTASK when the request's uid is nonzero, so the student screens ask with their own uid. The analysis screen needs the same kind of split. A Robolectric test should log in as a student, open the first record (type 1007) into AnalysisActicity, and wait for tv_score to start with "总分".